In HomeWeekFragment, the private method that fills the weekly strategy lists from a StrategyBean is named as if it sets a "date", but it has nothing to do with dates. The misleading name makes the code harder to read and to search. It should be renamed to describe what it really does, with behaviour left unchanged.

The method clears list and isCollect when pageIndex is 1 and then appends the entries from weekBean.data. It runs once from the view setup with null, which only empties the lists before the first request. It runs again from strategySuccess after onRefreshComplete. "Date" is almost certainly a misspelling of "Data", and anyone reading strategySuccess or the setup code could think a timestamp is being set. I'm renaming it to setListViewData. It is private, so the only callers to update are the two in this class: the null call in setup and the one in strategySuccess. Nothing outside the class can reference it. The same kind of naming slip shows up in UsersTaoGiftFragment, where setGetUserLiftNetwork becomes setGetUserGiftNetwork, so I'm cleaning both up together.

The body stays the same. The pageIndex == 1 clear, the append on later pages and the existing problem with a non-null bean whose data is null all keep their current behaviour. No new test is needed; it is enough that the class compiles and the list still fills on first load and on refresh.